Event queries select rows by bare magic numbers for the POI type uid, such as 7L for the agenda pager. Nothing says which type each number means, so a reader can't tell, and a typo or renumbering would break the pager silently. Each type should be referred to by a readable name.

ActivityPagerEvent builds its Where<Event> by selecting from Event, filtering on Event_Table.uidType equal to 7L, and ordering by startingDate ascending. The same pattern shows up elsewhere with other bare values: 23 for zappies, 8 for TTV, 18 for niouzes, 14 for music, 16, 21 and 17 in ActivityMain, and 7 again inside PushHelper's routing and getEventPos calls. Agenda's 7 appears in at least three places that must stay in sync. I'll give each type a named constant on the TypePoi model, since that is the class these uids describe, and have every caller use it.

The constant has to keep the same value and a type that Event_Table.uidType.eq accepts and that compares correctly with event.uidType in PushHelper. Otherwise the query would silently return nothing. The date-range filtering and ordering stay as they are. A test should check that the agenda pager still returns only events of the agenda type, sorted by startingDate ascending.